The service-packages inner component and its API still refer to the view-model factory type by the unclear name `s0.b`. Because two providers return that type, callers have to pick one by method name, and the opaque type name makes it hard to see what they are getting. The factory methods and provider fields should use the readable AndroidX name, `ViewModelProvider.Factory`, so the code reads clearly. Behaviour must not change.

Right now the inner component imports `androidx.lifecycle.s0` and types `viewModelFactoryProvider` and `secondaryViewModelFactoryProvider` as `Provider<s0.b>`. `provideViewModelFactory` and `provideScreenViewModelFactory` return `s0.b` and cast the provider's result to it. The type is the same lifecycle factory that `ViewModelFactory` implements, but nothing in this file says so. A reader has to look it up before they can tell what these methods hand out, or why the interface comment warns that two of them share a return type.

The fix is a rename of the type reference only: import `ViewModelProvider` and use `ViewModelProvider.Factory` everywhere `s0.b` appears. I'm keeping the casts, just retargeted. Removing them would be a separate cleanup, and I want this pass to touch types only. The rename can't be done in this file alone. `EfsServicePackagesInnerApi` declares both methods, and the overrides have to match its return types. `PresenterViewModelFactory` and `ScopedViewModelFactory` are `Provider<...>` implementations of that type, and `ViewModelFactory` is the supertype they build. All of them move to the new name together, and other users of `s0.b` probably need the same edit. The comments on the two override methods say they share an interactor provider; I leave those as they are.

Nothing happens at runtime, so the real check is that the project compiles with no leftover `s0` imports. A simple test can still confirm two things: `provideViewModelFactory` and `provideScreenViewModelFactory` each return a non-null `ViewModelProvider.Factory`, and each can create a view model the way it did before.